Several lambdas in the payments and bank-account flows name their parameter "it1". The name says nothing about the value. In BankVerifyAccountFragment the value is the chosen document's image URI, which is passed to onPennyDropFailure or submitToCRM. These parameters should get names that describe what they hold, so the verification and upload paths are easier to read and review. Behaviour must not change.

In BankVerifyAccountFragment, imageUriString is unwrapped with let in three places, and each lambda calls its parameter "it1". Two of these are in the branch that depends on uploadDocumentAccountMismatchFeature. One sends the file to viewModelVerify.onPennyDropFailure. The other sends it to submitToCRM with the created bank account's number. The third is in uploadDocument, which submits with docAccountNo. "it1" is the default name generated when a lambda sits inside another one. A reader has to trace back to work out that it is a URI. I rename it to imageUri everywhere in this fragment. The same pattern appears in ContractNotesViewModel, MandateRegistrationViewModel, PurchaseStatusFragment, TpvPaymentFragment and TpvPaymentViewModel. There I pick names from the value's meaning, such as dataItems, options, isin, ratingDetails, upiItem, ppblBank and paymentModel.

I considered replacing these lambdas with plain null checks or method references. That would change the shape of the code, and the goal here is only readability, so I keep the let calls and change only the names. I also keep the existing conditions untouched, including the non-short-circuit "and" and the let on imageUriString in uploadDocument. Each rename is local to its lambda, so nothing else has to change. Tests have nothing new to check. The existing ones for the penny-drop and submitToCRM paths should still pass, and a compile is enough to confirm no name clashes with enclosing scopes.